The service verification code keeps its own private copies of helpers for logging, hex encoding, certificate chain parsing and checking, and turning the signature text into bytes. The same jobs are already done by shared utilities in the device, log and update SDK packages, so there are two implementations to maintain, and they can drift apart. I want this verifier to use the shared facilities. Each verification path must still accept and reject the same packages for the same reasons, and it must still log at each failure point.

Right now every failure branch in ServiceVerifier but one gets `LogHelper.instance` into a local variable and calls `log(tag, msg)` on it. The one encoding failure calls `logError(TAG, msg, e)`. The certificate path goes through `CertUtil`: `parseCertificates`, `verifyChain` against `getSigningCert(context)`, `matchesFingerprint`, `matchesSubject` and `verifySignature`. The signature bytes come from `StringCodec.toBytes(version)`. The package fingerprint in the digest loop is formatted with `HexUtil.toHex(digest, true)` before it goes to `buildResult`. All of these are local helpers that repeat functionality we already have elsewhere.

The fix is to point each call site at the shared equivalent and keep the control flow exactly as it is.

Logging becomes static `Logs.log(tag, msg)`, which also drops the throwaway locals. The catch around `getBytes` becomes `Logs.error(TAG, msg + e)`. That concatenates the exception's string form, so the stack trace is probably no longer passed through. I accept that here because the message and exception type still show up.

Hex formatting moves to `ByteArrayBuilder.toHex(digest)`. Certificate handling moves to `CertificateUtils`: `parseCertificateChain`, `verifyChain` against `loadDefaultCertificate(context)`, `verifyCommonName` for the check that currently uses `certFingerprint`, `matchesCommonName` for `certSubject`, and `verifySignature`. The signature text is decoded with `Base64.decode(version)`.

I prefer this to keeping thin wrappers around the old helpers, since wrappers would still leave two code paths to keep in sync.

The risky part is whether the results are really equivalent.

The `true` flag on `HexUtil.toHex` probably selects a letter case or a separator. The fingerprint string feeds `buildResult`, `isAllowedSignature` and `checkSignatureMeta`. If the shared `toHex` produces a different case, comparisons against stored fingerprints could stop matching. I need to look at both implementations, and normalise the case if they differ.

`verifyCommonName` and `matchesCommonName` do not obviously map one-to-one onto `matchesFingerprint` and `matchesSubject`. I need to check which certificate field each one inspects before trusting that mapping. If it turns out to be wrong, the targets should be swapped.

`Base64.decode` needs to accept the same input alphabet and padding that `StringCodec.toBytes` did, and it needs to fail in a way `verifySignature` tolerates. That could be a null or empty array, or an exception; I should find out which, so a malformed `version` still ends in a logged `false` and not an unexpected crash.

`parseCertificateChain` must return an empty list, not null, on garbage input, because the `certificates.size() == 0` check relies on that.

`loadDefaultCertificate` must return the same root that `getSigningCert` did.

Once this is in, I expect `LogHelper`, `HexUtil`, `CertUtil` and `StringCodec` to have fewer or no callers. I need to search the project before deleting any of them.

Nearby code such as `UpdateCheckManager` is being moved onto the shared task and callback APIs at the same time. The build has to compile as a whole, so those pieces need to land together.

Tests should pin down the following:

- A known package digest produces the same hex string as before.
- A valid chain and signature still verify.
- Each failure path still returns false and logs: empty `version` or chain, an empty parsed chain, a chain not rooted in the default certificate, a mismatched certificate field, and a bad signature.
- Malformed base64 in `version` results in false, not a crash.
- The priority and allow-list fields set by `buildResult` are unchanged for an accepted package.